The events-screen tests in AfishaScreensTest build the main menu without running its lifecycle. They then construct and run the events loader task by hand, so they never go through the menu's events button the way a user would. The tests should start from a fully set-up menu and tap that button. That way they check the real user path, including how the button is wired to the load.

Right now setUp creates MenuActivity with Robolectric.buildActivity(...).get() and never calls setup(). Because of that, onCreate has probably not run and the views and click listeners don't exist. The load() helper works around this by creating a LoadAfishaAsyncTask with the menu and calling execute() directly. It then polls getStatus() until the task reports FINISHED, for at most 500 iterations of a 10 ms sleep plus idle(). So the tests exercise the task on its own, and if the im_afisha button were wired wrongly or not wired at all, nothing would catch it.

I'll call setup() on the activity so its lifecycle runs, and then idle the main looper so anything posted during startup settles. In load() I'll call performClick() on R.id.im_afisha. Since I no longer hold a reference to the task, I can't poll its status. The ProgressDialog the click shows is the visible signal instead: I'll keep looping while it is showing, with the same bound and sleep. The assertion that the latest dialog is a showing ProgressDialog stays in place. This also assumes the click handler really does start the load and show that dialog, which I still need to confirm in the menu code. The AsyncTask import is no longer used and can go.